The layers view model no longer matches how the shared view models it depends on now expose their properties. Empty-state title and message, and item visibility, are now Kotlin properties named `title`, `message` and `isVisible`. The layers screen should compile against them again and keep the same empty-state and hidden-subtree behaviour. The bindable getter for the empty-state view model should also have a name that says what it returns, instead of `getHeading`.

Right now `updateEmptyState` calls `setMessage` and `setTitle` on `emptyStateViewModel`, and `flattenLayers` reads `item.visible` to decide whether to descend into `childLayers`. The layer item view models now override `isVisible`. The empty-state model is reached as `title` and `message` properties elsewhere. So this class has to follow. I will use property assignment rather than keep the setter calls, to match how other view models now write to it. The behaviour stays the same: an empty flat list sets only the message to the "no layers" string, and a non-empty list clears both title and message. A hidden item is still added but its subtree is skipped.

I am renaming the `@Bindable` `getHeading()` to `getEmptyStateViewModel()`. That changes the generated binding property name, so the layout bindings that reference it probably need updating. A test should check that a hidden parent's children are left out of the flat list, and that the empty-state message is set and then cleared.